The reward screens call the HTTP client in several inconsistent ways. One screen uses a request builder, another enqueues, others call perform, bind or addTextParam. Callbacks override onResult and report errors through showMessage with getErrorMessage or getError. The reward balance list fragment is one of these. Its list load and its delete request should follow the same client conventions the other reward screens are moving to: one request entry point, one parameter method, one way to run the request, one callback name and one error-reporting path. This keeps the code consistent and easy to maintain.

In this fragment the list request is a GET to REWARD_BALANCE_LIST. It sends shop_id with param, and status and the next page number with intParam. It is sent with enqueue and handled in an HttpCallback2 whose onResult fills the list. On failure it calls mPresenter.showMessage(response.getErrorMessage()). The delete request to REWARD_BALANCE_DELETE also uses enqueue and onResult. On success it shows loading and calls refresh(). On failure it reports the same way.

The other reward screens are moving to one style: HttpClient.get or delete with tag, param, execute, onResponse, and showToast(response.getMessage()). This file has to match. Once the old names are gone, this code would probably stop compiling against the unified client. I could keep a separate int-parameter helper, but the other screens pass numeric values such as page and times straight to param. So I expect param to accept ints, and I will use it for status and page too. I should confirm the overload resolves as intended and still serialises these values as plain numbers.

The branching stays as it is. mPresenter.hideLoading() still runs after both branches of the list callback. The page check in updateListState is unchanged, and the delete still reloads from page 1. A test should pin three things. The list request should carry status and page as the current page plus one. A failed response should pass the server message to showToast. A successful delete should trigger showLoading followed by refresh. Any presenter implementations may need showToast if they don't already have it, so that still needs a look.